The UI helper class `ViewUtils2` has a vague name that does not say what it does. Callers use it for drawable tinting, alpha adjustment, strokes, fills and dp conversion. It should be renamed to something descriptive so readers know what it provides. Behaviour must not change.

Today every caller imports `app.ui.ViewUtils2` and calls its static helpers: `adjustAlpha`, `withAlpha`, `setDrawableColors`/`setDrawableColor`, `tintDrawable`, `setStroke`, `setFillColor`, `tintButton`, `progressDrawable` and `dpToPx`. Here, `SliderField` derives a 16% alpha badge colour from `secondaryColor` and applies it to the count background. The "2" suffix next to the existing `ViewUtils` tells a reader nothing. Most of the methods deal with drawable colours, so I'm renaming the class to `DrawableColorUtils` in the same `app.ui` package. I'm not folding it into `ViewUtils`, which would mix responsibilities and make a bigger edit.

This is a pure rename. Every method keeps its name and signature, so callers only change the import and the qualifier. `dpToPx` fits the new name less well, but moving it elsewhere is a separate job. The rename touches many Java and Kotlin files: adapters, fields, `BaseThemedActivity` and probably others. I'll search for any remaining `ViewUtils2` references, including reflection or XML use. No new tests are needed beyond a clean build and the existing UI checks still passing.